The view binding classes, starting with StoreInfoBinding, look up their child views through a nested `R.ViewIds` class. The project's generated resource class puts view IDs under `R.id`, as Android always does, so these references probably do not resolve and the bindings do not compile. The same problem appears in several bindings: InterviewDetailsBinding, ItemHousewiferyViewBinding, TalentTestListNewBinding and others. I want every binding to find its views through the standard resource ID class, so the module builds again. The lookup order, view types and missing-view reporting must stay as they are today.

In StoreInfoBinding's bind method, a labeled block called missingId walks through the required children one at a time. Before each lookup it assigns the resource constant to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. The walk covers the app bar, map container, icons, the RoundImageView head and logo, several layouts, the RecyclerView, the SmartRefreshLayout and a set of TextViews. Every constant comes from `R.ViewIds.*`. The name is unclear to me. Android's generated R class exposes view IDs as `R.id`, and I have no reason to think any `ViewIds` nested class exists. So probably none of these references compile.

The root cause is only the qualifier. The ID names themselves look correct: `abl_main`, `fl_mMapView`, `iv_head`, `rv_list`, `srl_view` and the rest are ordinary layout ID names. I should still confirm each one against its layout XML, so that once the qualifier is corrected the constant actually exists in `R.id`. One odd case is `fl_mMapView`, which mixes case. Interview details uses the same name, so I expect both layouts declare it exactly that way.

Two other approaches come to mind, and I reject both. The first is to create a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add a layer nobody expects. The second is to switch to literal integers, which would break whenever resources are regenerated. Replacing the qualifier in place is the smallest change. It leaves the control flow untouched: the order of lookups, the break-on-first-null behavior and the meaning of `id` after a break all stay as they are. The same holds in InterviewDetailsBinding, which passes the constant inline as well as assigning it to `id`. There both occurrences have to change together, or the reported ID and the looked-up ID could disagree.

Some edge cases stay exactly as they are, because the change does not touch them. Several IDs are shared across layouts: `rv_list` and `srl_view` also appear in the payroll query layout and elsewhere, and `iv_head`, `tv_name` and `rl_main_view` repeat too. With a single `R.id` namespace these names map to one constant each, which is normal. The search is confined to `rootView`, so only this layout's views are found. Type mismatches behave the same way as before. If a plain ImageView carried `iv_head` in this layout, the assignment to RoundImageView would throw ClassCastException rather than produce a null, and that happens regardless of which class the constant comes from.

Beyond this file, the same substitution is needed in every binding that uses `R.ViewIds`. That includes InterviewDetailsBinding, ItemHousewiferyViewBinding and TalentTestListNewBinding, and probably further ones. I should search the whole module for any remaining `ViewIds` reference so that nothing is left half-migrated. I also need to check that each binding imports the module's own `R`, not a library's.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the store info layout and calls `bind`. It should confirm that every field is non-null and of the declared type, including RoundImageView for head and logo. A second test should remove one child, for example the one with `iv_allow`. It should assert that binding fails and reports that resource's name, which pins down the mapping from `id` to the missing view.